The injector for MyPredictionSection does not build: it uses MembersInjector and Provider without importing them, and it still asks for a PredictionApi. The prediction presenter should come from PredictionRepository, the same type HomeFragment's injector now uses, so the section gets the shared prediction source.

Right now MyPredictionInjector implements MembersInjector<MyPredictionSection> and holds a Provider<PredictionApi>, but neither MembersInjector nor Provider is imported, so the class cannot resolve them. The sibling injectors are moving to dagger.MembersInjector and javax.inject.Provider, and HomeFragment_MembersInjector now takes a Provider<PredictionRepository> for its prediction field. To match, I add the two imports and change the field, the private constructor, the cast in injectMembers and the static create factory to PredictionRepository. I keep the class's shape and only retype it, so it stays consistent with the other injectors.

The existing behaviour should not change. A null instance still throws NullPointerException with "Cannot inject members into a null reference". The null-provider check is still an assert. The provider is still called once per injected section. MyPredictionSection.presenter probably has to be typed as PredictionRepository for the cast to compile, so that field still needs a look. So does the myPredictionInjector wiring in AppComponent2, which must pass a PredictionRepository provider to create. A test should check that injectMembers sets presenter to what the provider returns, calling it once per injection, and that a null instance throws the stated exception.